The sports combination list loses track of its paging. After I scroll and load more pages, reloading the list can fetch a later page and show it as if it were the first page, so the list suddenly starts in the middle. Pull-to-refresh resets the paging before the server has answered, so if the refresh fails the old list stays on screen while the next load-more asks for pages already shown, and entries repeat. Reloading and refreshing should always fetch the first page, and the paging should only be considered reset once that page actually replaces the list.

Right now `currentPage` stays null until `loadData` or `onRefresh` sets it. `onRefresh` sets `currentPage = 1` and sends it as the page before the request goes out. `loadData` only sets it to 1 when it is null. Otherwise it sends whatever `currentPage` holds, and after some load-more calls that is a later page. The result handlers then call `rvAdapter.setData`, which replaces the whole list. So a reload after paging puts, say, page 3 in place of the list. A refresh that fails, or never reaches the non-empty branch, has already rewound the counter while the screen still shows several pages. The next load-more, which probably builds on `currentPage`, then asks for pages that are already in the list.

My fix separates the request from the counter. Both `onRefresh` and `loadData` always ask for page 1 with a size of 10. The counter goes back to 1 only where `setData` replaces the list with a non-empty first page. That happens in two places, probably the get and refresh success callbacks. This ties paging to what the list really shows, not to what was asked for. I keep the null check in `loadData`, so load-more still has a page to advance from the first time. I update the comment on `currentPage` so it describes this.

On an empty response the counter is left alone. The empty view, or the broadcast in the refresh path, takes over, and there is nothing to page past. A test should check three things. After paging forward, `loadData` asks for page 1. After a successful refresh or reload, the next load-more asks for page 2. After a failed refresh, the next load-more continues from the page it had reached, so no entries are repeated.